The layout constants in GameConfig have names that hide what they control. The status-bar offsets are called digitWidth/digitHeight and labelWidth/labelHeight, as if they were glyph sizes. The buff, timer, fighter and story values are misnamed the same way. Rename them to describe what they position, without changing any value, so the layout code can be read and tuned safely.

Right now createLifeBar passes GameConfig.digitWidth and digitHeight as the offsetX and offsetY of the StatusBar constructor. createEnergyBar passes labelWidth and labelHeight. These are anchor offsets, not widths or heights of anything. A reader who sees "digitWidth" expects a font metric, so adjusting the bars means tracing each constant back to its one use. The rest of GameConfig has the same problem. BuffSprite uses leftValueX/Y and rightValueX/Y, CountdownTimer uses valueGap as its y, and the fighters use firstTextX through tenthTextY. GameBoard even assigns cellWidth from cellHeight and the reverse.

I'll rename each field after its real role. In this file that means lifeBarOffsetX/Y and energyBarOffsetX/Y. I'll keep every assigned value as it is, so rendering should not change. I'm choosing renames over adding new fields next to the old ones, so the misleading names can't linger. Every reference to the renamed fields must change in the same pass, or the build breaks. I still need to look through the files not covered here. A useful check is that bar and buff sprite positions match before and after the rename in both layout modes.